The Java formatting utility class is called FormatUtilsKt. The "Kt" suffix suggests a Kotlin facade that does not exist here, and it makes every call site clumsy to read. I want a plain, conventional name for the class. Formatting behaviour, such as read counts, amounts and relative times, must stay exactly the same.

The utility in com.galrezo.finance.util is an ordinary final Java class holding static helpers: formatCount, formatAmount and formatRelativeTime. Its name, FormatUtilsKt, has a suffix that implies Kotlin-generated file-level functions. That misleads readers and is unclear in a Java codebase. I will rename the class itself to FormatUtils and move the file to match. I am not adding a deprecated alias, because every caller is inside the project and can be updated in the same change. Keeping two names would only prolong the confusion.

Every reference has to follow. That covers the adapters (InfoListAdapter, RecommendListAdapter, AuthorArticleListAdapter), AuthorDetailActivity, ArticleDetailActivity and the tests. This fragment test imports the class and compares a row's suffix against formatCount(count + 1000) plus "阅读". Another test uses a static import of formatAmount, and that import needs the new path too. There is no behavioural change, so the existing assertions should still pass once they point at the renamed class. Other callers probably exist, so I will still search for remaining references.